HomeFragment has two RecyclerView fields called recyclerView and recyclerView1, and the initialization code uses a local called linearLayoutManager1. From the names alone you cannot tell which list is the main home list and which is the four-column menu grid in the header. Readers have to trace findViewById calls to work it out. We want names that say what each view holds, with behaviour unchanged. The same cleanup is happening across other screens that have numbered or misspelled names, so this file should match that effort.

Right now the fragment declares two RecyclerView fields on one line, recyclerView and recyclerView1. The first is bound to R.id.recyclerView in the fragment layout. It gets a vertical LinearLayoutManager, a 10dp gray_light divider and the HomeAdapter. The second is bound inside the header view, also through an id called R.id.recyclerView. When loginUserInfo is non-null it gets a four-column GridLayoutManager and a MineAdapter holding at most the first four appMenu entries. So the "1" suffix is the only thing separating two very different lists, and both share the same resource id name in different layouts. That makes the code easy to misread. The local linearLayoutManager1 has a pointless suffix too, because there is no other linear manager in that scope.

I'll rename the header field to menuRecyclerView, since it shows the app menu shortcuts. I'll also drop the suffix from the local layout manager. I'm keeping recyclerView for the main list. It is the primary list of the fragment, and renaming it would touch more lines for little gain. Renaming the XML ids is tempting given the shared R.id.recyclerView, but that would touch the layouts and possibly other classes that inflate them. So the ids stay as they are and only the Java identifiers change. The fields are private, so no other class can depend on them. The local variable is scoped to the init block.

What I have to be careful about is catching every use of the old field. It is assigned in the header setup, then used for setLayoutManager, and later for setAdapter after the long item click listener on mineAdapter. If I miss one, the code won't compile, which makes the mistake obvious rather than subtle. I should also check that nothing else in the file, in code I haven't reread, refers to recyclerView1. An IDE rename handles that. Comments stay accurate, because they describe the grid and the four-entry cap, not the variable name.

There is no logic to test here, since behaviour must be identical. A reasonable check is that the project builds and that the home screen still shows the main list with dividers. The header should still show up to four menu shortcuts in one row when a user is logged in, and tapping a shortcut should still go to the same place as before.